The hotel member-rate banners code no longer builds against the current shared APIs. The app config is still looked up through the old top-level dependency helper, and the dialog-arguments and member-rate item constructors are called with parameter names that have since been renamed. Update this code to the current APIs so it compiles again, with banners and the member-deal dialog behaving exactly as they do now.

Today the banner builder gets `AppConfig` by calling the top-level `from` imported from `di`. It checks `Feature_Hotels_Member_Rates()` and returns no banners when that flag is off. Each member-rate item's click handler builds `HotelDetailsMemberRateDialogArguments` with `title`, `description` and `provider`. The item itself is made as a `MemberRateItem` with `title` and `onViewMemberDealClicked`. The dependency lookup probably now goes through a `ServiceLocator` object in `di`, so I switch the import and call `ServiceLocator.get(AppConfig::class.java)`. The arguments class now takes the provider as `payload`, and `MemberRateItem` expects `memberRateTitle` and `onClickAction`. Since these are named-argument calls, renaming at the call sites is the smallest fix. I'm not adding shims or wrapper constructors, which would only keep the old names alive.

Behaviour has to stay the same. The flag check, the `title!!` and `dialogTitle!!` assertions, and the empty-string fallback for `info` all stay as they are. I still need to confirm that `ServiceLocator.get` returns a non-null `AppConfig` just as `from` did. A test should check that no banners are produced with the flag off. With the flag on, it should check that clicking a banner passes the right provider as the dialog's `payload`.